The item click handler that restores a world is hard to read and review. Its local names say nothing about what they hold: the position and id parameters are `i` and `l`, preference handles are `n` and `pre`, the final db path is `path2`, and the next fragment is `choose_java`. Worse, a `DocumentFile` is called `contentResolver`, and a `Context` is named `SharedPreference`, the same as a class used on the next line. I want the names to describe what they hold, with no change in behaviour.

The handler in RestoreItemClickListener does three things when a map item is tapped. It stores the item's title under "name" and its level.dat path under "level", each in a preference file of the same name. It works out the world's db directory. On SDK 30 and above it first copies the world out of the granted document tree into the external cache dir and points at the copy; on older versions it builds a path under the Mojang app-data folder, or under the shared storage root when `needsLoad` is false. It then writes that path under "directory" and opens ChoosePlaceFragment with a bundle holding the folder name, the path and the `needsLoad` flag. The logic is sound, but the names get in the way of reading it.

The worst case is the local `Context SharedPreference`. It has the same name as the SharedPreference class, and the class is used on the very next line via `new SharedPreference()`. Java still resolves the `new` expression to the type, so it compiles, but anyone reading it has to stop and work out which one is meant. That local exists only to pass the activity into `DocumentFile.fromTreeUri`, so I drop it and pass `host.getActivity()` directly, as the rest of that branch already does. The next misleading name is `contentResolver`. It is a DocumentFile, first for the granted tree root and later for the cache copy target, so I call it `folder`. It still holds both values in turn, because that is how the code uses it.

For the rest I use plain names. `position` and `id` replace `i` and `l` to match the `OnItemClickListener` signature. `prefs` replaces `n`, and `directoryPrefs` replaces `pre`. `dbPath` replaces `path2`, since every branch ends by appending "/db/" or leaves it empty. `placeFragment` replaces `choose_java`, which names neither the type nor its role.

I am deliberately not restructuring anything else the code invites me to. The reused `path` variable holds the title, the level path and then the folder name. `host` is reassigned to `this.fragment` several times, and the inner `SDK_INT >= 30` check inside the else branch can never be true. Tidying those would mean reasoning about control flow, and I want this pass to be renaming only, so it is trivially reviewable. They can be a separate change.

What must stay exactly the same are the observable strings and calls: the preference file names and keys "name", "level" and "directory"; the bundle keys "worldFolder", "path" and "oldStorage"; the fragment tag "choose_place"; the animations; and the back-stack entry. The copy step's error handling also stays as is, showing the read-error dialog on IOException. None of the renamed names leave the method, so no other file needs to change.

A test should pin behaviour down rather than names. For a pre-30 run with `needsLoad` true and false, it should check that the three preference files contain the title, level path and expected db path, and that the ChoosePlaceFragment arguments carry the folder name, the same path and the flag. For the SDK 30 path, it should check that the directory preference and bundle path point at the cache copy's "/db/" folder.